Several Robolectric test classes each carry their own private copy of a "find the visible view with this id in the screen's windows, dialogs included" helper, and the copies differ. Some wait for the view to appear and some don't. All of them give up if the first view found with that id is hidden, even when another view with the same id is visible. I want one shared, consistent lookup that every test uses, so dialog-driven tests stop being flaky and stop drifting apart.

Right now `TemplateHouseBindProductListActivityTest` and `TemplateHouseActivityTest` each define `find`, which waits and then loops over `windows(activity)`. `ProductDetailsActivityTest` has its own `find` that doesn't wait at all, and `ProjectMaterialsListActivityTest` has `shown`, which also doesn't wait. `AppTestSupport.tapDialog` repeats the same loop inline. Every version calls `root.findViewById(id)`, which returns the first match in a window whether or not it is visible, and only afterwards checks `isShown()`. So if a window holds a hidden view with that id ahead of a visible one, for example a collapsed section or a reused dialog layout, the lookup misses the visible view. When that happens it either throws or, in `tapDialog`, silently clicks nothing.

I'll put a single generic helper in `AppTestSupport`. It waits through `waitFor`, which is probably bounded, for a shown match, and throws the same "no view … on texts" error if none appears. Instead of `findViewById`, it walks each window's tree itself. It prunes any subtree that isn't shown and returns the first shown view whose id matches. `tapDialog` will reuse that traversal. The return type is generic so callers can skip casts, although existing casts still compile.

Each test class then drops its private helper and its now-unused `View` import. `ProductDetailsActivityTest` and `ProjectMaterialsListActivityTest` also gain the wait they were missing. The existing tests should pass unchanged. A useful extra check would pin that a hidden view with the same id, sitting before a visible one, gets skipped.